The `stylesheet` parameter of the spec XML view servlet accepts a directory, and the servlet then looks for `<spectype>.xsl` in it. Today any directory works: an absolute path, or a relative one that climbs out through "..". The servlet will then load a stylesheet from anywhere on the server's file system. Stylesheets should only come from within the configured StyleSheetLocation. If a directory outside it is requested, the servlet should fall back to the default stylesheet for the spec type. The class documentation should say this too.

When `stylesheet` looks like a path, `resolveStylesheet` calls `getStylesheetNameLoc`. That method handles two cases. A value with a leading `File.separator` goes straight to `getStylesheetName` as an absolute directory. Anything else is appended to `m_sStyleSheetLocation` plus `..`, so it resolves against the parent of the stylesheet location. Neither case checks where the result ends up, so `/tmp/foo` or a relative walk upward both give a usable stylesheet name. A name with `.xsl` goes through `getStylesheetFileInLocation` only when `indexOf(".xsl") > 0`. A value starting with ".xsl" skips that lookup and is probably used as given. I'll change the test to `>= 0` so that case takes the same path.

For the directory case I won't reject absolute paths or ".." segments by looking at the string, because the parent-relative form is the intended way to name a sibling like "xsl". Instead I'll check every candidate the same way, with a small helper that both branches call. It takes the canonical path of `m_sStyleSheetLocation` and makes sure it ends in a separator. It returns the stylesheet name only if the candidate's canonical path starts with that base. The trailing separator matters: without it, a sibling directory whose name merely begins with the location's name would pass the prefix test. Canonical paths also resolve ".." and symlinks before the comparison.

The helper returns null in three cases: when its input is null (the file is missing), when the path lies outside the location, and when `getCanonicalPath` throws `IOException`. An IOException is logged at debug level. Every rejection of a non-null name is logged at info with the rejected name. A null result already leads `resolveStylesheet` to `getStylesheetName(src.getSpecType())`, so the default stylesheet applies and no new error path is needed. The Javadoc of `getStylesheetNameLoc` should describe the null return, and the class comment should say the directory must be inside StyleSheetLocation.

The test should check two things. `stylesheet=xsl` still yields the normal ERF output. A temporary directory outside the location, passed by its URL-encoded absolute path, does not take effect even though it holds a valid `ERF.xsl` that prints "other folder". The response should still contain the default `<title>ERF</title>`.